The profile preference presenters, ReaderPreferencesPresenter among them, still import the profile view types (ProfileView, DropdownItem, ToggleItem, TitleItem, ReadingModeOption) and the core helpers (AppNavigator, CoroutineDispatchers, ConfigurationRepository, ResourcesRepository) from old app.magazine.main and app.magazine.core packages. Those types now live in shared profile and core packages. Each presenter must resolve against the same shared definitions so that the profile screen builds as one module.

ReaderPreferencesPresenter takes a ProfileView and builds DropdownItem, ToggleItem, TitleItem and ReadingModeOption rows. Today it pulls those from app.magazine.main.profile.presentation.preferences.view. It gets AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from app.magazine.main and app.magazine.core/data packages. The sibling presenters and the new ProfileActivity already import them from app.profile.common, app.core.navigation, app.core.coroutines and app.core.repository. If this file keeps the old paths, its ProfileView is a different type from the one the activity implements, so it can't be handed the activity.

I'm only changing imports, not adding re-exports or typealiases in the old packages, because every other caller is moving to the new paths too. The rest of this file probably needs a look. SupportPresenter also moves from a screenId property to getScreenId() and from onClick to action on ActionItem. So any overrides or item arguments here that use the old names must follow the shared BasePresenter and item classes. A compile of the profile module covers most of it. A presenter test should check that the rows built here still show up on a ProfileView.